The speed test view model names its fields after things they do not hold, and the network callback shows this most clearly. When a network appears, the callback stores the Wi-Fi connection info in a field called "pingLog". It launches its startup coroutine with a "speedListener" that is really an exception handler. When the network is lost, it raises a field called "latencyCache". Anyone reading this code or adding to it is misled. The fields and their uses across the view model and its callers should be named for what they hold and do, with no change in behaviour.

In onAvailable, the callback reads wifiManager.getConnectionInfo() and posts it into the LiveData behind the view model's pingLog field. It then launches ConnectivityInitializer in the view model's scope on the IO dispatcher, with speedListener added to the context. In onLost, it launches CancelConnectionCheckCoroutine with an empty context. That coroutine sets the same LiveData to null and sets latencyCache to Boolean.TRUE. The logic is fine, but the names are wrong: the LiveData holds a WifiInfo, the flag means the test stopped, and the listener is an exception handler. The callback's own back-reference, this$0, is an unclear name too. The comments already try to explain the code, but they repeat the wrong names, so fixing the comments alone would not help. I am renaming the fields themselves: wifiInfo, testStopped, networkExceptionHandler, and viewModel for the back-reference.

These are public final fields, so every reader has to change together. ConnectedWifiLoader posts into the same WifiInfo LiveData. StartTestAction and SampleWindowUpdater launch the download and upload tests with a different handler, pingListener, which becomes exceptionHandler. I am keeping the network handler separate from that one rather than merging them, because merging would change which handler sees which failure. The view model's field list needs care. latencyCache is built from a blank-text state factory, yet it receives Boolean.TRUE. Each new name has to sit on the factory whose value type fits what callers write into it, not just replace the old name in place.

The only intended behaviour changes are that testStopped and other fields such as uploadSpeed get factories whose types match the values written into them. Otherwise, a test should pin down that onAvailable posts the current connection info to wifiInfo and launches its coroutine with networkExceptionHandler, and that onLost clears wifiInfo and sets testStopped to true. A full build catches any reference that still uses an old name.